The choose-material screen can crash if the user leaves it while material transcoding is still running, because the background work tries to deliver its result to a fragment that is no longer attached. The background thread behind it also keeps running after the screen is destroyed. Leaving mid-transcode should be harmless, and no thread should outlive the screen.

Today the work runs on `transcodeThread`. It ends by calling `presenter.removeMissingMaterials()` and then `requireActivity().runOnUiThread { ... }` to put the result, hide the loader and pop the navigator. If the fragment is detached before that point, `requireActivity()` throws. Even when the activity still exists, the posted block can run after the fragment is gone and touch `getViewModel()` and `screenNavigator` on a dead screen. On top of that, nothing ever stops `transcodeThread`, so it leaks past the fragment's life.

I'll use `activity?.runOnUiThread` so a missing activity simply skips the block. Inside the block I'll check `isAdded` again, because the fragment can detach between posting and running. I'm also adding an `onDestroy` that calls `transcodeThread.quitSafely()` before `super.onDestroy()`, so already-queued work drains but the looper stops. A test should destroy the fragment while a transcode is pending and confirm there is no crash, no result is put, and the thread is no longer alive.